The product batch screens use names that don't match what the methods do. The view's addItem actually toggles an item's selection. The presenter's unlinkItem and unlinkItems actually take products off sale through the service's delist calls. This misleads anyone reading the contract or wiring up dialogs. Rename these methods so their names describe their real behaviour.

Today the fragment's addItem only calls adapter.toggleSelection, so calling it a second time on the same item deselects it. The presenter calls view.addItem from showItemDetail whenever selectMode is on, so "add" is wrong there. On the presenter side, unlinkItem calls service.delistItem, and its doc says it moves the item from this list to the "inventory" list. unlinkItems is the batch version. Both confirmation dialogs in the fragment call them, and one dialog's string resource is goods_list_item_confirm_delisting. The service and the strings already say "delist", so the presenter methods should match them.

I'm renaming rather than adding new methods, because these are contract methods and the old names shouldn't stay around. The rename has to touch ProductBatchContract, both implementations, and the doc comment that refers to delistItem. That comment should now say the service's delistItem so it isn't confused with the presenter method of the same name. The batch listing doc also needs to point at delistItems. Any other implementers or callers of the contract probably need the same rename and still need checking. Behaviour doesn't change, so compiling is the main check. Tests should confirm that showItemDetail in select mode calls toggleItem, and that both delist dialogs reach delistItem and delistItems.